The slide-in and slide-out animation in FingerMenu's drawing code is hard to follow. The offset each sector moves by has a name that does not say what it is, and the upward shift for the top sector is written as the odd expression `-0 - cPos`. Anyone tuning the animation has to stop and work out what these mean. I want the animation code to read plainly: the slide offset and its fraction should be named for what they are, and each translation should state its direction directly. The drawn result must stay exactly the same in every animation state.

When `inanim` is set, onDraw computes one offset, `cPos`. It is `slideDistance` times a fraction, and the fraction is `1f - anim` on intro and `anim` otherwise. When not animating, the offset is 0. That offset drives eight translations on `canvas2d`, two per sector, one for the fill pass and one for the second pass. The top sector moves by negative y, the right by positive x, the bottom by positive y, and the left by negative x. The same offset is also added to `ringRad` so the outer ring grows with the sectors.

Nothing is broken. The cost is readability. `cPos` suggests a centre position, but the value is a distance each sector is pushed outward from the centre. The fraction is called `animCopy`, as if it were a copy of `anim`, but on intro it is the inverted value. The top-sector translation is written `-0 - cPos` twice, which is just `-cPos` with an extra zero. That zero makes the reader wonder whether a base offset was meant to go there.

I plan to rename `cPos` to `slide` and `animCopy` to `slideFraction`, and to write the top translation as `-slide`. In Java float arithmetic, `-0 - x` and `-x` differ only when x is 0, where they give +0 and -0. Passing either to `translate` moves the canvas by nothing, so the rendering is unchanged. I thought about folding the four translations into a helper, or using a per-sector direction table. Both would restructure the save/restore pairing that the comment describes. That pairing runs across block boundaries, with each restore opening the next block. A rename keeps that structure intact and touches only names and one expression.

The rename has to be complete. `cPos` appears in the intro/dismiss computation, the non-animating branch, all eight translate calls, and the `ringRad` expansion. If any use is missed, the code will not compile, so the compiler catches that. The existing comment about sectors sliding in from `slideDistance` still describes the behaviour. Both variables are local to this method, so no other code in the project refers to them, and nothing outside needs to change.

Edge cases stay as they were. When `anim` is 0 on intro, the fraction is 1 and sectors start a full `slideDistance` out. When `anim` reaches 1 on intro, they meet at the centre. Dismissal runs the other way. Outside animation `slide` is 0 and no translation happens, because every translate sits inside an `inanim` check. The highlight suppression through `selectedIndexCopy` does not depend on these names.

Testing is mostly about confirming identical output. Ideally a rendering check draws the menu at a few `anim` values for both `intro` true and false. It should compare against captured frames or against expected per-sector offsets: top moves by negative `slideDistance * fraction` in y, right by positive in x, bottom by positive in y, left by negative in x, and the ring radius is `outerRadius` plus the same offset. A quick manual run of open and dismiss should show the same motion as before.